The personal account info screen is fragile and hard to follow. If the heating area value from the server is not a number, the screen crashes instead of showing "no data". Tapping the EIC code row and the "remove personal account" button go through generic handlers whose behaviour is unclear. Wanted: tapping the EIC code copies it to the clipboard and confirms with a short message. The remove button opens the removal flow for the current account. Any bad heating area shows "no data". The account card never shows "null".

Right now this fragment fills the account details and then wires two clicks through helpers whose intent I cannot read from the call site. The EIS code row gets `ContactsClickListener(this, info, 2)`, a listener borrowed from the contacts screen and switched by a bare integer. The remove button gets `x_2(this, 8)`, whose name is unclear and which is imported from a Material text-field package, which makes no sense for a navigation action. The binding class is also imported from a bare `databinding` package instead of the app's own `com.cyvabex.client.databinding`, which is how `PersonalAccountsRootFragment` imports its binding.

The heating area check calls `toDouble()` on a string from the API. An empty string or a non-numeric value throws there, and the whole screen fails. I'll switch to `toDoubleOrNull()` and fall back to 0.0. Then anything unparsable takes the existing `else` branch and shows `no_data`, exactly like a zero or negative area. Values that parse and are above 0.0 keep today's display with the cube suffix.

For the EIS row I want the behaviour stated right where it is wired. I'll put a clipboard copy there, using `ClipboardManager` with a plain-text clip labelled by the `eic_code` string, and confirm with `snackBarShow`. That is clearer than pushing this screen's data through a contacts listener keyed by a magic number. The same goes for removal: I'll navigate directly to the remove screen with `RemoveMode.PERSONAL_ACCOUNT` and the active account from `AccountStore.getCurrentAccount()`. That value may be null, so the destination probably has to accept a nullable account, and I need to check that. The `eic_code` and `eic_code_copied` string resources and the navigation action also need to exist.

The account card currently reads `activeAccountName` and `activeAccount` from the fragment's view model. I'll read them from `BaseViewModel` instead and apply `orEmpty()`, so a missing value shows a blank, not "null". I'll pass them positionally, which assumes `bindAccount` takes the name first and then the number, and I need to confirm that order. For tests, I'd pin down four things: a non-numeric or empty heating area shows `no_data`, a positive value shows the value with the unit, tapping the EIS row puts exactly `info.eisCode` on the clipboard, and the remove button navigates with the personal-account mode and the current account.